The order screens (order list, order status, and the ZT order statistics list) misbehave in two situations. If the user pulls down to refresh while rows are showing and the list is laid out again before the server replies, the list can end up empty or inconsistent. If the server sends a reply whose result array holds a null entry, the screens fail instead of coping. The list should keep showing its rows through a refresh. A malformed reply should either show an error message or skip the bad row.

The existing tests in this class only pull to refresh and wait for the expected row count once the reply arrives. Nothing covers the gap between the pull and the reply. My guess is that the refresh path changes the adapter's backing data before the network call returns, and does not tell the adapter. A layout pass in that window would then trip ListView's consistency check or show stale rows. I force that pass by calling layout on the refreshable ListView right after pull(a, id, false). The assertion is that rows(a, id) is still above zero within 5000 ms. It runs across all three screens, because each probably has its own refresh code.

For malformed data, I point Config.INSTANCE.setApiUrl at a local server from AppDriver.answering. That server replies with resStatus 1, Code 1 and Result [null]. I stop it in a finally block so later tests get a clean state. The two screens should end differently. OrderListActivity should show a message ending in "(错误代码: 110)". OrderListZtActivity should drop the null row and fall back to its msg_no_match_orders text. I check only the end of the error message, through texts(list), because the wording before the code may be localized or change.

The production fixes belong in the activities and adapters. They still need a careful look to see where the data is cleared, and where a null element gets dereferenced while parsing Result. The tests should pin down behaviour the user can see, not how the fix works. Those are the row count after a mid-refresh layout, and the error text or empty-state text after a null entry. The HttpServer import is needed for the server handle that AppDriver.answering returns.